When a blood pressure cuff is registered over BLE and the cuff never answers, nothing guarantees that the registration ever finishes. The screens waiting on it rely on the "SHEALTH_ACTION_BT_CONNECTED" broadcast to move on. If that broadcast goes missing, the flow hangs. We want a guarantee that an unanswered registration still ends at its timeout and that this broadcast is still sent.

BpBleCuffController.doRegisterDevice takes a device address and a completion callback. Under Robolectric no real cuff exists, so a registration started there never gets a reply. That is exactly the case I want to pin down. My understanding is that the controller posts its timeout on the main looper and, when the timeout fires, sends the "SHEALTH_ACTION_BT_CONNECTED" broadcast. I still need to check the timeout length in the controller to confirm that idling the main looper for 30 seconds is enough to pass it. If the timeout runs on another looper or executor, advancing the main looper would not reach it, and the test would need to change.

I assert on the broadcast the application sent, using the shadow's list of broadcast intents, rather than on the callback. The broadcast is what the listening screens actually react to, so the test can pass a no-op callback. Any fixed address works, for example "00:11:22:33:44:55". The test goes into BpLegacyScreensTest next to the other cuff registration tests and needs only an import of the controller, with no change to production code. The test should fail if the timeout stops firing, or if it fires without sending that broadcast action.